The product editor screen needs to be rebuilt from scratch, and the shared photo helpers (proporcao, reso_x/reso_y, getResizedBitmap, rotateImage) are still reached through it. Registration and self-registration depend on them, so they should live somewhere independent of the editor.

Cadastro turns images through Novoedit.rotateImage in two places. One is where a loaded profile bitmap is turned 90 degrees before it goes into ivperfil. The other passes a zero angle on purpose, because that still goes through createBitmap with filtering and gives the bitmap that is shown and compressed. Cadastro2 and Autocadastro also call Novoedit.proporcao, which sets the static reso_x and reso_y, and then getResizedBitmap, which reads them. Those image routines belong to the screens that pick photos, not to a product editor that is about to be rewritten.

I'll make these helpers static members of Cadastro. Its own calls become unqualified rotateImage, and the other screens call Cadastro.proporcao, Cadastro.reso_x/reso_y, Cadastro.getResizedBitmap and Cadastro.rotateImage. A separate utility class would be cleaner, but placing them on Cadastro keeps the move small. Any remaining Novoedit references in files I'm not touching still need checking. proporcao must still run before the resize, and the zero-angle rotation must keep returning a filtered copy. A test should check that a 90-degree rotation swaps width and height, that a zero angle keeps the size, and that the "gran" and "med" modes set reso_x/reso_y before resizing.